When tracing a cut outline in the help screen, the path thinning misbehaves. Points that should be dropped are kept, and points that should be kept are dropped, depending on zoom and offset. The outline should be thinned consistently, by a fixed on-screen distance.

In extendStroke, dx and dy compare the raw x and y against lastX and lastY. But the stored lastY is a screen coordinate, computed from y times scale plus clippingRect.top. So the comparison mixes image space with screen space. Worse, lastX is never updated in this branch at all. It keeps whatever value it was given before, probably when the stroke began. As a result, the horizontal test measures against a stale, mismatched reference, and the "move at least 4" rule is effectively meaningless.

I'll convert the incoming point to screen coordinates before comparing, since lineTo already uses that space. I'll also update lastX alongside lastY. The threshold then means 4 screen pixels. The other option is to compare in image space, but that would require keeping lastX and lastY unscaled, and their other uses would need a look first. Points still go into points in image coordinates, so that stays as it is. A test should feed scaled, offset moves below and above 4 screen pixels on each axis separately. It should check that only the larger moves extend the path and points, including consecutive horizontal moves.